The armor stand renderer still carries names that say nothing about their purpose. The world parameter in setWorld is called world_sg, and the two texture indices used when drawing the stand's base slab and post are called bm and bm1. A reader has to trace each value back to Block.stoneSlab or Block.fence to learn which texture goes where. I want these renamed to plain, descriptive names that match the naming cleanup going on in other renderers and models, so the code reads clearly. Rendering behaviour must stay exactly the same.

In TileEntityArmorStandRenderer, setWorld takes a World named world_sg and builds a fresh RenderBlocks from it, so the renderer never points at an unloaded world. The render path shifts the tessellator into camera-relative space. It then reads Block.stoneSlab.textureIndex into bm and Block.fence.textureIndex into bm1. bm goes to drawSlabBoxTextured for the base slab. bm1 goes to both drawPostBoxTextured calls for the lower and upper post sections. Finally it resets the translation and draws. Nothing is wrong with what this code does. The problem is only that the names hide which index belongs to which part.

I'll rename world_sg to world, bm to slabTexture and bm1 to postTexture. The new names describe what each value is used for, not where it comes from. So slabTexture fits the stone slab at the bottom, and postTexture fits both post boxes even though the value comes from the fence block. I considered reading Block.stoneSlab.textureIndex and Block.fence.textureIndex inline at each call and dropping the locals. I'll keep the locals: the post texture is used twice, and one named value keeps those two calls visibly in sync. I also won't touch the geometry values (slabHeight, postHalf, the 0.001 lift) or the translation reset. They already have clear names or comments.

All three variables are local to their methods. world_sg is a parameter, and Java overriding does not depend on parameter names. So the rename cannot affect callers or subclasses, and nothing outside this file needs to change for it to compile. The other files in this cleanup, such as ColorizerLight, SpiderEyesRenderer, RenderZombie and ModelWolf, are separate renames of the same kind. I'll only check that this file doesn't shadow a field named world or reuse slabTexture or postTexture elsewhere in scope.

There is no new behaviour for a test to pin down. What matters is that the file compiles. Visually, the stand should look identical: a stone-slab texture on the base and the fence texture on both post sections. A quick in-game look at an armor stand, checking the slab and post faces and that no stray tessellator offset leaks into other blocks, is enough to confirm it.